The application's singleton is reached everywhere through a static field with the one-letter name `N`, so code reads `ParoleApp.N.session`, `ParoleApp.N.open(...)` and `shadowOf(ParoleApp.N)`. The name tells a reader nothing about what it holds, it is hard to search for, and it is easy to confuse with other short names. The wanted outcome is that the running application is reached through a field whose name says it is the application's instance, used the same way across the app and its Robolectric tests, with no change in behaviour.

Today the tests reach the live application through `ParoleApp.N`. They use it to get the files directory, to call `open(path, null, 0, false, true)`, to read `session`, to pass it as the context to `ParoleActivity.open`, and to hand it to `shadowOf` so they can pick up the next started activity. `ActivityRollenTest` also writes `readOnly` and changes the flags in `getApplicationInfo()` through it, and `ActivityClassicTest` reaches `plugins[2]` and `getPackageManager()` the same way. Nothing is wrong with what the field holds. The trouble is its name: a single capital letter that does not say it is the application object.

The rename has to cover every reference at once, because Java will not compile with a mix of old and new names. In this test file that means the setup helper `start`, the check that reloads the file and looks up the flag on "bob", and the `assertSame` that compares `find("bob")` with the parent of the current Knoten. The other test classes need the same treatment. The declaration in `ParoleApp` and every production class that reads the field also need a look. I will rename to `instance` and not keep `N` as a deprecated alias. An alias would leave two handles on one object, and the tests set state such as `readOnly` through it, which invites confusion about which one is live.

This is a mechanical change. Each test keeps its JSON fixtures, identifiers, expected strings and assertions as they are, and only the receiver changes. One thing to check is any place that assigns the field, probably in the application's `onCreate`, so that Robolectric still sets it before a test's `@Before` runs. Otherwise `getFilesDir()` in setup would fail with a null pointer.

No new test is needed. The existing suites are the test: if they still open the file, start the activities, and find the saved flag and Rolle after reloading, then the rename kept behaviour intact.